The view lookups in ArtGridAdapter, and in the dialogs and adapters around it, still cast every findViewById result to ImageView, TextView, RelativeLayout and so on. The generic findViewById already returns the type of the field or local that receives it, so these casts are redundant. They clutter the code, produce lint warnings, and make the bind and constructor code harder to read. The lookups should read cleanly with no explicit cast while keeping exactly the same views, ids and behaviour.

In ArtGridAdapter, the cover holder's bind path sets coverHolder.cover from root.findViewById(R.id.a2o) on every bind, cast to ImageView. The other holder's constructor fills coverImage, bonusBadge, overlay, doneIcon, videoIcon, hardLabel, tagLabel, percentText and messageText the same way, each with a cast to the field's type. Since findViewById is declared generic over View subtypes, the compiler infers the target from the assignment, and each cast is a no-op that only adds noise. The same pattern appears in RateDialog, VideoWatermarkDialog, PromoDialog, LoadingDialog, ConfirmDialog, RewardDialog, ColorListAdapter and the video unlock callback, so I will clean them up together for consistency.

I will drop the cast only where the result is assigned straight to a typed field or local, because that is where inference works. Where the result is used inline, as in ((ImageView) findViewById(R.id.fb)).setImageResource or ((TextView) findViewById(R.id.hm)).setText, the cast has to stay. There is no target type there, so the call would infer View and fail to compile. While touching VideoWatermarkDialog, I will also give textView and textView2 names that say what they hold (okText, messageText). Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results, such as the null check on titleText, are unaffected.

The main risk is a field whose declared type differs from the cast. For example, if overlay were declared as a View while the code cast to RelativeLayout, the call would still compile but the check would disappear. So I need to confirm that each field's declared type matches its old cast. A build plus the existing UI paths (binding grid items, opening each dialog) is enough to verify. There is no new logic to test.